The dialog that asks the user to confirm clearing all search history sets its content alignment with the bare number 3. Readers cannot tell that this means left alignment. I want the call to state its meaning plainly, matching the other CustomRoundDialog call sites, so the code is easier to read and review.

In the search screen, clearHistoryDialog is built as a CustomRoundDialog in mode 2. Its content text is the prompt confirming deletion of all search history, and it calls setContentGravity(3). The value 3 is the integer behind Android's Gravity.LEFT. So the dialog already left-aligns the text, but nothing at the call site says so. Other screens that use CustomRoundDialog pass the same 3 to setContentGravity or setTitleGravity, and those are getting the same treatment.

The fix is to pass Gravity.LEFT and import android.view.Gravity. I could use Gravity.START for RTL awareness, but that has a different value and could change layout. Keeping LEFT preserves exactly the same integer, so nothing changes at runtime. A test would only need to confirm the dialog content still renders left-aligned. The setter's own handling of the value is untouched.